Several playback controls misbehave. Removing the item that is currently playing skips over the item that moves into its place instead of playing it, and it keeps the old playback position. Skipping to the next or previous item, or switching lines, can leave the player holding a stale line for the media. Previous calls the raw player's pause. The public setters for loading-view visibility and the non-Wi-Fi tip colour ignore their arguments. Resuming a pass-key URL keeps the old player and seeks to the wrong place. Each of these should do what its caller asks.

Removal of the current item first takes it out of videobj. Then it calls stop() and playnext(). The comment there says playnext adds one to currentMediaIndex. After removal, the item that was next already sits at currentMediaIndex, so adding one jumps past it. I want to call stop(false), zero currentPlayPosition so the new item starts from the beginning, and then call next(). By the revised comment, next() plays whatever sits at currentMediaIndex, wraps to 0 past the end, and only stops when the list is empty. I should still confirm next() really behaves that way, and that stop(false) rather than stop() is the variant the other navigation paths use. Removing the last entry while it plays, which should wrap to index 0, and removing the only entry, which should just stop, are the edge cases to test.

The next and previous paths both rebuild videoline from the new media and then call play(), but mediaVideoItem keeps pointing at the old media's line. I will clear it to null before play(), presumably so play() picks a fresh line. Whether play() handles a null mediaVideoItem that way still needs a look. The line-switch path has the opposite gap: it updates playLineIndex and the control bar's selectedIndex but never points mediaVideoItem at videoline.get(playLineIndex). In previous, mediaPlayer.pause() goes straight to the player. I will route it through the class's own pause(), matching how seek is already called through the wrapper, so any state it keeps stays in step.

Two setters are plain bugs. canShowLoadingView always forwards false, and setNonWifiTipsMainColor always paints continuePlaying white. Both should pass their argument through.

playPassKeyUrl only creates a player when mediaPlayer is null. When an old player is still alive it keeps being used. I will call release(false) first; I still need to check that it nulls mediaPlayer so the existing null check builds a fresh player with the current playerType and allowHardDecode. The restore step seeks to mRecordPosition, and I believe that value is in milliseconds while seek expects seconds, so it should be divided by 1000. The guard on videoDuration != 0 stays. Tests should cover the resume landing at the saved second, the loading view following its flag, the tip button taking the given colour, and remove, next, previous and line switching each leaving mediaVideoItem on the right media and line.